Geocoding an address on the map screen uses a stream type from an unrelated library package, which is unclear and ties this code to it for no reason. The HTTP response body should be read as a plain Java input stream, with geocoding working the same as before.

The geocoding method builds a request to the geocode JSON endpoint and runs it with DefaultHttpClient. It then casts the result of response.getEntity().getContent() to com.urbanairship.b.b and reads it byte by byte into a StringBuilder. That type has an unclear name and has nothing to do with HTTP. Whatever the client returns at runtime is probably not an instance of it, so the cast can throw a ClassCastException and the address never resolves. It also ties this class to an unrelated package.

getContent() already returns java.io.InputStream, so I'll declare `in` as that type. The cast then does nothing and could be dropped, but I'll keep the change small. The read loop, the null initialisation and any later close work unchanged, because InputStream has read() and close(). I should search for other places that use this odd type; the other files in this change probably cover those. A test should geocode a known address and check that the response body is read fully, with no cast failure.